The algebra visitors compare the quantifier against bare integers 0 and 1 and assume those mean "exactly one" and "zero or one". Nothing ties these numbers to the typing package's quantifier definitions. The comparisons should use the named quantifier values, so that the intent is readable and cannot quietly go out of sync.

Today the AlgebraCalculateNrOfCalls visitor resets its quantifier field to 0 at the start of each walk. It marks an algebra as called once only when the algebra is not referenced multiple times, is not recursive, and the quantifier is 0 or 1. The same literals appear in AlgebraValidation, RewriteAddStreaming, SourceId, the duplicate-doc-call rewrite, RewriteRemoveOperators, RewriteReplaceOperators and RewriteSourceOptimization. The duplicate-doc-call rewrite also compares against 2 and 3. The meaning of those numbers lives in Quantifier in the typing package, so every site quietly depends on that mapping.

I am replacing the literals with the named constants: 0 becomes Quantifier.ONE, 1 becomes Quantifier.ZERO_OR_ONE, 2 becomes ONE_OR_MORE, and 3 becomes ZERO_OR_MORE. Behaviour must stay identical, so before editing I need to confirm that those constants really hold those integers. I am keeping the int field rather than switching to an enum, because getQuantifierVariable and similar helpers return int. Existing comments that still say "quantifier 0" should probably be reworded. Current tests on called-once marking and streaming decisions should pass unchanged, and a small test could assert the constant values.